The ResultsByPresenter lookup, like several sibling presenter lookups, is written against opaque helpers such as l0.b.b.n.a and t.a.a.a.u0.m.l1.a.S. It is unclear what those helpers do, which makes the code hard to read and maintain. The lookup should be expressed through Koin's public API for qualifiers, getKoin and class references, with unchanged behaviour.

Right now ComponentLookup stores its qualifier as an l0.b.b.n.a. In invoke() it resolves ResultsByPresenter by chaining through t.a.a.a.u0.m.l1.a.S(callbacks).a.c().a(...), and it gets the class from Reflection.a. What those accessor chains mean is unclear from the code. The sibling lookups already point the way: PresenterProvider uses Qualifier and Reflection.getOrCreateKotlinClass. So I am moving the field, the local, and the constructor parameter to org.koin.core.qualifier.Qualifier. The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters).

Behaviour must stay the same. The constructor still ignores its qualifier argument and stores null, and the comment says so, so I leave that as it is. ResultsByFragment constructs ComponentLookup with a null qualifier and has to change alongside. Its Params lambda should call parametersOf, and the lazy wrapper should be kotlin.LazyKt.lazy. I am updating VocabularyPresenterFactory, ViewModelInitializer and PresenterProvider the same way. A test should check that the fragment's presenter resolves from Koin with no qualifier, and that the fragment itself arrives as a parameter.